Several settings, time, sync and sharing screens reached from MainActivity fail at start-up or on first open because Koin cannot resolve their dependencies. The helpers they need, such as the current-instant and date sources, reminder/notification/theme/language settings, the menu navigation, share and PDF helpers, contact actions and the device intent and permission helpers, are not registered in any module. The activity module should provide these, so that the settings and share flows resolve their dependencies, and menu navigation should go through the router the app already registers rather than a separate navigator.

The activityModule currently describes itself as holding what MainActivity and its start-up view models look up and that no feature module registers. It ends with the health-certificate resources binding and has nothing for the settings, time, sync or share helpers. Anything that injects GetCurrentInstant, DateSource, ReminderSettings, FileSharer, PdfOpener, IntentSource and the others will probably fail with a missing-definition error as soon as Koin tries to build it. That is the gap I want to close, and I want to do it in this module because it is the one meant for orphaned activity-level lookups.

Most of these are stateless helpers or thin wrappers around one dependency, so I register them as factory definitions and let get() supply their single constructor argument. FileSharer is the exception. It is built on androidContext() and probably holds onto share state across calls, so I make it a single. ContactActions also takes androidContext() but stays a factory, because it is cheap and holds no state. For MenuNavigation I do not write a new implementation. I bind the interface to the app.navigation.actions.NavigationRouter that app/di/cache registers, and I leave a comment saying so. This keeps a single navigation path, and menu entries and the rest of the app stay in step.

There are edge cases. If NavigationRouter is not registered, or is registered under a qualifier, the MenuNavigation lookup fails, so I need to check how app/di/cache declares it. I also need to check that none of these types is already defined in a feature module, because a duplicate definition can override or clash depending on Koin's override settings. Each constructor's arity has to match the number of get() calls I pass, and I should check each one rather than assume it.

A test should run Koin's checkModules, or verify() on activityModule together with the cache module, so that every new definition resolves. It should also confirm that MenuNavigation resolves to the NavigationRouter instance and that FileSharer returns the same instance on repeated lookups.